The dialog and ad-binding code casts the result of every `findViewById` lookup explicitly, for example `(TextView)`, `(Button)` or `(ImageView)`, even where the assigned field or local already fixes the type. The IDE flags these casts as redundant, and they add noise throughout the more-apps dialogs, the rate dialog and the native ad code. Clean them up without changing behaviour.

In DialogMoreApps, each view is looked up with `findViewById(ModUtils.findViewId(mActivity, ...))` and cast to the field's type, as in `(TextView)` for `txt_title_app` or `(ImageView)` for `btn_close_ads`. The generic `<T extends View> T findViewById` lets the compiler infer the type from the assignment target, so the casts add nothing. I'm dropping them and leaving the lookups by name and the assignment order untouched. The same pattern appears in DialogMoreAppsLocal, RateApp's star lookups, SetMoreApp's icon/name/container locals and NativeFAN's ad views, so I'm fixing those in the same pass. In SetMoreApp and RateApp I'm also inlining the short-lived dialog locals into `new ...(...).show()`.

Dropping the casts keeps the runtime checks: the inferred generic still performs a checkcast at the assignment. If a layout ever binds an id to the wrong widget, it still fails with a ClassCastException at the same line. The generic signature depends on the compile SDK and on `Dialog.findViewById` being generic there, so the build setting needs a look. Any call whose result has a method invoked on it directly, not assigned, would lose its inference target and must keep its cast. There is no logic to test. A successful compile, plus opening each dialog once, confirms the views still bind and fonts still apply.